Several Robolectric test classes each lay out a RecyclerView by hand before reading its rows, using different screen sizes. The setup is copied in many places and easy to get wrong. The tests should share one way of doing it, with the same tall size everywhere.

In this test, the helper that mounts HuodongFragment finds the swipe_target RecyclerView and calls measure(0, 0), then layout(0, 0, 1080, 5000), then returns it. In the tests, nothing lays out lists on their own, so a test has to force a layout before getChildAt or findViewHolderForAdapterPosition returns any bound rows. The same steps appear in StationTabsTest and StationsTest with 1000 by 3000 or 1000 by 2000, and TaxiPackageTest has its own private list() helper. I am moving the steps into a small final class in testsupport next to Backend. It takes a View, lays it out at 1080 by 5000 and casts the result to RecyclerView, so callers can pass findViewById results straight in.

I do not want a base test class, because these tests already stand alone and only need one static call. Making the other tests taller is probably harmless, since a taller area only binds more rows. Where a test already holds the list, as in StationTabsTest's polling loop, the return value can simply be ignored. The existing assertions on item counts and the text of the first rows stay as they are, and they check that the shared layout still binds the rows the tests read.